The network tests do not exercise the client the app actually uses. Each test reaches into NetClient with reflection and plugs in a hand-built HttpRpcClient, because the service table that supplies the interceptors is not wired yet. As a result, a request leaves with the path `/dTest/index` instead of keeping the environment's base path. It also carries `lng` as `"0.0"` instead of the driver's real position. Sign-in and location are faked with swapped fields and proxies.

What is wanted: NetClient assembles its own client from the registered interceptors, in their order, and sends to the environment's full path with the driver's current location attached. The tests should check that real behaviour without poking at private fields.

Right now setUp in NetClientTest builds an HttpRpcClient by hand with RequestParamsResolveInterceptor, NetRequestLogInterceptor and BackgroundNetInterceptor. It writes that client into NetClient's private `client` field, and tearDown sets the field back to null. The comment says why: the service table that hands HttpRpcClientFactory its RpcInterceptors is not built. Two of the current assertions record the resulting gap rather than wanted behaviour. The path is `/dTest/index`, so the environment's base path is dropped. `lng` is `"0.0"` because no real location reaches the common params. Other tests follow the same pattern. The broad-order tests and StriveExecutorTest each set a bare client the same way. UploadReceiverTest also swaps LoginService's `store` and LocationService's `delegate` for a LoginStoreServiceImpl and reflective proxies.

With the registry now wired, NetClient should probably get its client from the factory on its own. So I am dropping every reflective injection instead of patching the hand-built chain. I could keep injecting and just add a base path, but then the test would only check the chain I assembled, not the app's. The interceptor order then comes from the table, and that needs a look to confirm that the request's own params still override the common ones.

For location, the test feeds a fix through the location SDK's delivery entry point before sending. Its class name is unclear, but it is the hook the SDK exposes. A DIDILocation at 39.91, 116.39 should then show up as `lng`. The fix must be delivered before `send`; otherwise `lng` would fall back to whatever default the resolver uses. UploadReceiverTest starts LocationService and delivers its own fix instead of proxying the delegate. Since one of its cases signs the driver out and these services are singletons, its tearDown logs back in so later tests are not left signed out. The broad-order and strive tests only lose their `setClient` helpers.

The test should pin down several things. The method is POST and the path is `/driver/dTest/index`, so the base path is kept. `os` is `android`. The request's own `lat` of 30.5 wins over the common value. `lng` is `116.39`, taken from the delivered fix. `is_background` is present. The callback still runs on the main looper's thread.